The local variables in ScreenSize's display-size reader are named tempWidth and tempHeight. Those names describe how long the values live, not what they hold. They should be renamed to say they hold the display's measured width and height, so the method is easier to read. Behaviour must stay exactly the same.

readDisplaySize takes the default Display from WindowManager and fills two locals. On JELLY_BEAN_MR1 and up it uses getRealSize. From HONEYCOMB_MR2 up to that it uses getSize. On older versions it uses the deprecated getWidth and getHeight. It then copies the locals into this.width and this.height. The "temp" prefix says only that the values are short-lived. I want names that say what they are, so I'll use displayWidth and displayHeight. Those fit the Display they come from, and field names alone would shadow the fields and lean on "this." to tell them apart.

This is only a rename. The branches, the API-level checks and the assignment to the fields stay the same. So do the comments about which size each API level reports and the note that the values are read once and not refreshed on rotation. The locals are private to the method, so no other code needs to change. No new test is needed. Any existing test of getWidth and getHeight should still pass unchanged.